The activities, the category list adapter and the tests all cast the result of findViewById to the view type, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). Lint and the IDE flag each of these as a redundant cast, so the warnings hide real problems and make the view-lookup code noisier than it needs to be. The casts should be dropped across the app and its tests, with no change in behaviour: the same views are found, the ads still load, and the quiz, results and category list work as before.

In Questions, every view reference is fetched with an explicit cast. That covers the ad banner, savollarSoni, imageDetail, the four radio buttons r1 to r4, butNext, and, inside the Next click handler, grp and the checked button togri. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That is why the tools call these casts redundant. Removing them is purely syntactic, because the inferred type is the declared type of each field or local. I plan to sweep the whole project in one pass and not leave half the code with casts. Natija, GameActivity, ListCategoryAdapter, both setActionBarTitle overloads in BaseActionBar, and the AppTest helpers all get the same treatment. The one place I leave alone is a cast around a chained call such as ((TextView) view.findViewById(...)).setText(...). There is no assignment target to infer from, so the cast is still needed for the method call.

One case needs care. When nothing is selected, togri is looked up with grp.getCheckedRadioButtonId(), and that id is -1. findViewById then returns null and the toast path runs. A generic call returns null the same way a cast of null does, so the null check still catches it. I keep the existing comment that explains this.

The existing tests probably already cover this well enough. They walk from the category list to the quiz and then to the results, read the txtRight text, and check the visibility of imageDetail. If they still pass after the cleanup, nothing has changed. I would also confirm that tapping Next with no answer still shows the toast and does not crash.